On the trip problem report screen, a conductor who has not checked in for a train can still press LAPORKAN. The report then goes out with no train number, name or date. It should be refused with a message asking them to check in at their departure station first.

Two loading states are also wrong. The progress bar keeps spinning after the categories load successfully. When the photo upload gets a reply that cannot be read, the screen hangs with the bar showing and offers no retry.

This screen should also use the app's shared request queue, like the other OTC screens, instead of building its own.

Today the train fields mNoKA, the train name and the date are copied only when a train is stored. Otherwise they stay null. The LAPORKAN click handler only checks that the title and the explanation are filled. After that it sends the report, or retries the upload when the label reads "UNGGAH". So a user who is not checked in can file a report against a null train. I'll add a third check after the title and explanation checks. When mNoKA is null, it shows the same check-in toast the sibling screens use: "Mohon anda CEK-IN kedinasan terlebih dahulu, distasiun keberangkatan anda!". I'm checking at the button rather than blocking the whole screen. The lists still load and are simply asked for train "null". Only the send is stopped. I'll update the comment above the login block to say this.

There are two progress bar gaps. In the category loader, the success branch fills the spinner adapter and hides mBtnRefreshKategori, but it never hides mProgressBar. I'll hide it there. In the upload response handler, a JSONException is only printed. The label stays as it was, the bar stays visible, and the user is told nothing. The screen's own comment says uploadImage switches the label between "LAPORKAN" and "UNGGAH". So an unreadable reply should be handled like any other failed upload. The catch block will set btnLaporkan to "UNGGAH", show the unggah_kembali error toast and hide the bar. The next press then retries only the photo and does not send a second report.

For the queue, onCreate currently calls Volley.newRequestQueue(this), which creates a fresh queue for every activity instance. The other OTC activities are moving to MySingleton.getPrvInstance(...).getPrvRequestQueque(). I'll do the same here and drop the Volley toolbox import. The local requestQueue variable stays. I still need to look at where this file's requests are actually enqueued, to confirm they go through the shared queue and not a separate one.

Tests should cover four things. First, with no stored train and both text fields filled, pressing LAPORKAN shows the check-in toast and sends no request. Second, an empty title or explanation still produces its own message first, because those checks come earlier in the chain. Third, a successful category load leaves the progress bar invisible. Fourth, a non-JSON upload reply leaves the button reading "UNGGAH", shows the retry toast and hides the bar, so that the next press only re-uploads.